On the commodity rules screen, tapping delete on a rule can crash or remove the wrong entry. This happens when the rules were loaded from the server and were never put in the model's own list. Deleting any rule should just work, and the saved rules should match what the user sees.

Today onClick takes the row index from the view tag. It removes that index from dataAdapter and then also from getModel().getRuleList(). That is only correct if both lists hold the same items in the same order. The old comment in onApplyResult relies on that, since addRule and addData are called together. For rules that came from the server, the model list may be empty or out of step with the adapter. In that case the second remove throws or drops the wrong rule.

Instead of keeping two lists in step, I'll treat the adapter as the only source of truth while the screen is open. onBackPressed is meant to copy the adapter's list into the model on exit, which would carry removals with it. I still need to confirm it really does that. If it does, onClick only needs dataAdapter.removeAt. I'll also rewrite the onApplyResult comment so it no longer talks about index mirroring. A test should open the rules step of a new commodity, add a rule through the dialog, delete that row, and check that the flow continues to publish without an exception.